PromotionDialog refers to its own dialog through the unclear call `R()` and closes itself through `P()`. Neither name reads as part of the DialogFragment API, and the sibling confirmation and Delorean dialogs have the same problem. The promotion action also persists the fetched hotel and its style through LocalDataManager method names that no longer match what the rest of the app uses. The promotion dialog should compile, configure its window, close from the close and action buttons, and save the selected hotel and style colours the same way the other screens do. Users should then be able to switch hotels from a promotion again.

PromotionDialog gets its window from `R()` in three places: in `onCreateView` to request `FEATURE_NO_TITLE` and set a transparent background, in `onResume` to size the dialog, and in `setupImageLayout` to size the image. It closes itself with `P()` from the close button and from both branches of the action button. Those are the branch with no hotel id and the branch after a successful hotel fetch. What `R()` and `P()` are meant to be is unclear. From how they are used, they can only mean the fragment's dialog and its dismissal. The framework names for those are `getDialog()` and `dismiss()`, so I'm calling those directly.

I considered adding small private helpers named `R()` and `P()` that forward to the real calls. That would leave confusing names in place across several dialog classes. ConfirmationDialogFragment and DeloreanDialogFragment need the same fix, including Delorean's `setCanceledOnTouchOutside` and `setCancelable`, and the listener callbacks that hand the dialog over.

I'm keeping the behaviour exactly as it is.
- `getDialog()` can return null, but only the first window access in `onCreateView` is wrapped in `Objects.requireNonNull`. The background call right after it relies on that same non-null window, so I'm not adding a new null-handling path.
- `requestFeature` still happens before the view is returned, as the existing comment requires.
- On a fetch, the dialog still dismisses only when `response.isSuccessful()`. A network failure leaves it open and only logs.
- `DashboardFragment.promotionData` is still set before the hotel and style are saved.
- Saving happens before `AppUtils.applyLocale` and `Navigator.openMain`, so the restarted screens read the new hotel.

Alongside this, the hotel persistence calls move to the LocalDataManager names the other screens now use: `saveHotel` becomes `saveSelectedHotel`, and `setStyle` becomes `saveStyleColors`. This matches the colour getters that this file already calls as `getGenericColorPrimary`. The password and profile activities are moving to the same naming, for example `getGenericColorPrimary`, `getConfig` and `Navigator.openMain`. I still need to check that `saveStyleColors` takes the same `(style, context)` arguments.

A test should check four things:
- Tapping close dismisses the dialog.
- Tapping the action with an empty hotel id dismisses it.
- A successful hotel response dismisses it, saves the selected hotel and style, and opens the main screen.
- A failed request leaves the dialog showing.

It is also worth checking that the window has no title and a transparent background once shown.